RequestCodeResponse and the other response DTOs mark their JSON keys with an annotation, b_2, whose meaning is unclear to anyone reading or maintaining the models. We want these models to declare their JSON keys with Gson's standard, recognisable annotation. The wire format must stay exactly the same, so responses keep parsing into the same fields.

Right now every constructor property of RequestCodeResponse carries @b_2 with a key string: id, createdAt, identifier, identifierType, targetType, status, targetId, verificationCodeLength and timeToResendInSec. Nothing in the name tells a reader that it controls JSON mapping, and I can't be sure the serializer honours it. The same pattern runs through Section, VersionDto, the card, billing and payment DTOs and StringResourcesResponse. I am swapping the import and each use for Gson's SerializedName rather than dropping the annotations and relying on property names. Several keys differ from their Kotlin names, such as threeDsFields and client_wallet_account_id, and some builds may rename fields, so explicit names are still needed.

Every key string stays exactly as it is, including on the private createdAt, targetType and targetId fields. The Parcelable constructor and writeToParcel do not change, so field order in the parcel is unaffected. Other files that import dg.b_2 probably need the same swap, and I'll search for any left. A test should parse a sample RequestCodeResponse JSON with Gson and check that every field fills in, including the Int and Long ones.